The default branch of ActionTask, which handles every kind other than 0 and 1, is written against helper types whose names are unclear: a Navigator payload, NullChecks, StatusUtils, CoroutineLauncher with a p_2 wrapper, and lifecycle and activity types named w_2 and c_2. The rest of the app now uses the standard Kotlin runtime checks and the AndroidX lifecycle-scope APIs, and the router type has changed. This branch should do the same so that it builds alongside them and can be read. The behaviour must not change: when the current activity is the app's main AppCompatActivity, the resume check runs in that activity's lifecycle scope, and otherwise nothing happens.

Today run() dispatches on kind. Kind 0 calls ac_2.a and kind 1 calls q6_2.e. Every other kind casts the payload to Navigator and null-checks it as "this$0" through NullChecks. It then reads the current activity from the reference in com.facebook.internal.d_2.d and launches only when that activity is an androidx.appcompat.app.c_2 and its class name equals navigator.getActivityName(current). In that case it gets a lifecycle scope through StatusUtils.getLifecycleScope((w_2) current) and builds a Navigator.ActivityCoroutine. It starts that coroutine with CoroutineLauncher.launch, passing a p_2 wrapper and the flags argument 3.

The neighbouring listeners are moving to Intrinsics.checkNotNullParameter and to LifecycleOwnerKt.getLifecycleScope followed by a launchWhen call on the scope. I want this branch to match them. The payload becomes the router type, the check becomes AppCompatActivity, and the name comparison uses the router's main-activity class name. I could keep CoroutineLauncher.launch with the p_2 wrapper, but what that wrapper and the flag value 3 do is unclear. Calling launchWhenCreated on the LifecycleCoroutineScope states the intent directly. That wrapper probably gated the block on the lifecycle in a similar way, but I still need to confirm that launchWhenCreated is the right state and not Started.

The guard conditions stay as they are. An unset reference, a cleared reference, an activity that is not an AppCompatActivity, or a class-name mismatch all launch nothing. A null payload still throws before the reference is read. Casting to LifecycleOwner is sound because AppCompatActivity is one. The block is now built with the router and the activity passed twice, where before the last argument was null. I have to check that the lambda's constructor and its invoke method really take those arguments, and that passing block::invoke produces the suspend function type that launchWhenCreated expects.

Elsewhere, the router must expose the main-activity class-name method, and the resume-check lambda has to exist in app.router. Any remaining users of Navigator.ActivityCoroutine need a look. CoroutineLauncher is still imported by OfferLimitedClickListener, so it probably cannot be dropped yet. A test should cover four things. A matching main activity gets exactly one launch in its lifecycle scope. A null reference, a cleared reference, a non-AppCompat activity and a mismatched name each launch nothing. Kinds 0 and 1 behave as before. A null payload fails with "this$0".